The setting-row binding still points at the old carrier item view model: it uses the previous package and the old field names `title` and `iconVisible`. Carrier rows should bind to the view model in the `viewmodel` package, so the carrier name and selected mark show again and the project compiles.

Right now SettingItemBinding imports CarrierItemViewModel from the `carrier` package. Its generated execute-bindings body reads `carrierItemViewModel.title` into the title field when bits 0x31 are set. It reads `carrierItemViewModel.iconVisible` into the icon visibility flag. The carrier row view model now lives in `viewmodel` and exposes `text`, `selected` and `dividerVisible`. The abstract IconEntryBinding parent is also moving to import it from `viewmodel`. So the subclass has to follow, or the two types will disagree. Those two property reads no longer resolve.

A newly added `item.ClickItemModel` still has `title` and `iconVisible`. Pointing the binding at it would keep the old names. But the parent's variable type is the carrier view model, so I retarget to `viewmodel.CarrierItemViewModel`. I map `title` to `text` and `iconVisible` to `selected`. Reading `dividerVisible` probably needs no change, since the name is the same, but I should check it. The null-guard branches stay as they are. The layout XML and any code that sets the variable probably also need a look. A test should confirm that setting `text` updates the title view and that toggling `selected` flips the icon's visibility.